The gallery and camera code is hard to read because of unclear local and field names. GalleryActivity keeps the incoming media path in a field called `uriu`, even though the intent extra it comes from is named "url". The gallery fragments use generic argument keys and parameter names, and the camera screen uses names like `read`, `audio` and `isVideo1`. Please give these clear, descriptive names across the gallery and camera screens, so the code reads the way it behaves and later fixes are less error-prone. Behaviour, stored keys and intent extras must stay exactly as they are.

In GalleryActivity the field `uriu` holds the string from `getIntent().getStringExtra("url")`. It decides which fragment is created: PictureGalleryFragment when the string is empty, otherwise PhotoGalleryFragment or VideoGalleryFragment depending on `isrecord`. In the click handling it is also passed to `RecordItem.setMediaUrl` and to `MediaMetadataRetriever.setDataSource` when the video cover frame is taken. The name `uriu` doesn't match the extra key or the fragments' own `url` field in GalleryFragment, so I'll call the field `url`. It's a private-ish field of the activity and is used only inside this class, so renaming it changes no behaviour. I still need to check that every use is covered so nothing refers to the old name.

Alongside this I'll tidy the fragments. GalleryFragment, PhotoGalleryFragment, PictureGalleryFragment and VideoGalleryFragment each declare `ARG_PARAM1`/`ARG_PARAM2`. I'll rename these constants to `ARG_URL`/`ARG_WIDTH` and keep their values as "url" and "width". That matters because the subclasses write the arguments Bundle and GalleryFragment.onCreate reads it, so the string values must still agree. Renaming only the Java constants, not the strings, keeps that working.

PhotoGalleryFragment.newInstance takes `param1`/`param2`, which I'll rename to match the others. In PictureGalleryFragment, `num`/`str` for the cached count and cache string, and `layoutParams1`, get clearer names. The "picture_num" and "picture_files" preference keys stay as they are, so existing caches still load. In TakePhoteActivity the local `audio` int shadows a boolean field, and an existing comment explains the shadowing. Renaming it to `audioPermission` removes the shadowing, so that comment goes away too. The readability gain is worth the churn.

There is no behaviour to test. What matters is that the project compiles and that opening the gallery with and without a url still picks the same fragment and saves the same media path.